When the HQ tab shows a web page instead of the free-draw page, pressing back closes the app outright instead of asking first, as every other tab does. Back on that tab should show the same exit confirmation dialog and leave the activity running. Web pages should stop taking back presses for themselves; the host activity should decide what back does.

Right now BaseH5Fragment registers an OnBackPressedCallback on the activity's dispatcher in initView. When interceptBack() is false and the WebView can go back, it calls goBack(). Otherwise it disables itself, calls requireActivity().onBackPressed() and re-enables itself. That hands the press to MainActivity.onBackPressed. When rbHQ is checked, that method calls freeChouFragment.checkReturnUrl(). But freeChouFragment is only assigned when HQ holds a FreeChouFragment, so with an H5Fragment it is null. The resulting exception is caught, and the comment says any exception there closes the activity. There are two fixes to make. MainActivity should take the FreeChouFragment path only when freeChouFragment != null and otherwise call showExitAdDialog(). And the fragment should drop its callback entirely, so that back presses belong to the host rather than to a page-level detour.

Dropping the callback means H5 pages no longer walk their own history on back. That is a deliberate behaviour change, so the class doc should say back presses are the host's to handle. The OnBackPressedCallback import goes too. interceptBack() stays as a hook, but its doc should read as describing the subclass's intent. Whoever still reads it needs a look. A test should open HQ with an H5Fragment, press back, and assert that a ConfirmDialog is showing and the activity is not finishing. It should also confirm that launching with the other config still yields a FreeChouFragment.